The personal-information screen sends and listens for app-wide broadcasts by bare integer codes: 1005 when profile fields change, 1008 for target type and target weight, 1035 when the score total changes, and it listens for 1018 to refresh the body-status icon. Only comments explain what each number means, and other screens and the main activity use the same numbers independently. A mistyped code fails silently, and nobody can find every sender and receiver of an event by search. The screen should refer to these events by meaningful shared names while sending and handling exactly the same events as before.

Today this activity hard-codes its broadcast codes. In myBroadcastReceiver it compares `type == 1018` and calls refreshBodyStatus. On the send side it builds `new BroadcastIntent(1005, new ArrayList<>())` after nickname-style profile updates: birthday, sex, height and the head-picture upload. It sends 1008 after target type and target weight updates, and 1035 after a total-score response is stored through addScoreByHttp. Inline comments like "Broadcast 1005 tells other screens that profile fields changed" are the only record of what the numbers mean.

The cause is plain. These integers are a protocol shared across the app. MainActivity switches on 1002, 1004, 1006, 1009 and others, and MainMeFragment handles 1005, 1034, 1035, 1040 and 1049. Nothing ties the sender's literal to the receiver's literal, so the compiler cannot catch a mismatch, and searching for "1005" also turns up unrelated numbers. I want one config class in the config package with named int constants. Every participant imports it. I am already converting MainActivity, MainMeFragment and another personal-information activity the same way, so this file follows the same approach.

I am choosing compile-time `static final int` constants rather than an enum or string actions for two reasons. The receiver methods switch on an int, and case labels need constant expressions. BroadcastIntent's constructor also takes an int today. An enum would mean changing BroadcastIntent and every myBroadcastReceiver override across the project, which is a much larger change than just naming things. Keeping ints also means the values on the wire stay identical, so any sender or receiver I have not converted yet still interoperates.

The mapping has to be exact. REFRESH_PERSON_INFO must be 1005, REFRESH_WEIGHT 1008, REQUEST_BODY_STATUS 1018 and REFRESH_TOTAL_SCORE 1035. The trap is that target type and target weight send 1008, not 1005. The code already notes that distinction, and I must not collapse those two calls onto the person-info constant. I also have to watch near-duplicate names: REFRESH_TOTAL (1034) and REFRESH_TOTAL_SCORE (1035) are easy to swap. After this change the score path must still send 1035. I am leaving each constant's definition in the config class for a careful read against the old numbers.

Other places still need a look. Any screen that still sends or receives raw 1005, 1008, 1018 or 1035 keeps working because the values do not change, but it should be converted so the names are searchable everywhere. The comments that quote numbers, such as "Broadcast 1035…", can stay for now because they remain true. They could later be reworded to mention the names. Whether 1008 has a receiver that handles it correctly is probably worth confirming while I am in there, but that is outside this change.

For tests, the main thing to pin down is the numeric value of each constant: a simple unit test asserting REFRESH_PERSON_INFO == 1005, REFRESH_WEIGHT == 1008, REQUEST_BODY_STATUS == 1018 and REFRESH_TOTAL_SCORE == 1035. Beyond that, an instrumented check should confirm three behaviours. Updating height or sex still makes the "me" fragment call requestPerson. Updating target weight still emits the 1008 event. A 1018 broadcast still refreshes this screen's body-status icon.